The rating controller no longer builds against the current APIs of the things it depends on. Its generated injector now writes the right fields, for example the channel repository into `channelMonitor`. But the controller still declares old types and calls members that are gone or have moved. These include the monitor type, trend feed type, component accessor, settings and session properties, a four-way combine, and the reminder reload call. Please bring the controller in line with those APIs so the app compiles again. Startup loading (config, profiles, session, permissions, layouts, channels, trends, reminders) should keep working as it does now.

Today the controller declares `channelMonitor` as a `ChannelMonitor` and starts it with `start()`. It types `analyticsRequest` as an observable of `TrendFeed`. It reaches the Dagger component through `getAppComponent()` and reads `settingsCache.settings`, `legalConfig` and `layouts`, plus `sessionManager.profileAsync`, as properties. It also calls `isAnonymous()` as a function, chains profiles with `then(ProfilesFetcher(this))`, uses `ObservableFuture.combine4`, and calls `reminderStore.reloadAll()`. None of this matches what the collaborators now expose. The injector is the clearest sign. It assigns an `app.channel.ChannelRepository` to `instance.channelMonitor`, so the field has to take that type, and it now fills `reminderStore`, `purchaseRepository`, `personalizationRepository`, `prefs`, `trendRepository`, `channelRepository`, `sessionManager` and `settingsCache` by those names.

The cause is that the dependencies moved to getter-style Java accessors and a different future API, and the controller was never brought along. Other callers already read `getLegalConfig()` and `getProfileAsync()` as methods. They also call `appComponent.inject(this)` through the property rather than a named inject method, so I follow the same pattern here. The fix is mostly mechanical. I switch to the getters, use `appComponent`, read `isAnonymous` as a property, and use the overloaded `combine` for four futures. The analytics future becomes `ListingFeed`, which is presumably what `fetchTrends` now returns. `fetchTrends` also takes a third boolean, and I pass `true`. I should confirm in `TrendRepository` what that flag means before settling on it.

I could wrap the old names in small adapters or add shims on the repositories. But that keeps two vocabularies alive and hides the type change the injector already commits to. Changing the controller to the real API is smaller and keeps the wiring honest. For starting the monitor, the new repository has no `start()`. The nearest equivalent is to request the access token and observe it with `Markers.getFirst()`. For the settings observation in `loadConfig`, `Markers.alwaysActive()` no longer exists, and I use `Markers.getSecond()`. These marker names are unclear. The comment inside `loadConfig` promises an always-active marker that `cancelRequests` does not touch. I still need to check that `getSecond()` really is that marker, and that `getFirst()` is a sensible lifetime for the token request.

The profile load is the one spot where the shape changes. `then` is gone, so I use `flatMap` over the authorization result. I feed the `force` flag into `ProfilesFetcher(this).loadProfiles(force)` and map the outcome into a `Pair` of that flag and the nullable list of `PersonalizationProfile`. This probably matches what `ProfilesLoadObserver` now expects, but I have to check its input type. A null list and a failed `loadProfiles` both need to keep reaching the existing success and error observers. Like before, this request is not stored, so `cancelRequests` still leaves it alone.

Other edge cases to keep intact: anonymous sessions must still ask for the channel feed with refresh false. `watchlistRequest` is still cancelled and reassigned before binding to the owner. `configRequest`, `ratingRequest`, `fetchRequest` and `analyticsRequest` are still stored, so cancellation keeps reaching them. The reminder refresh after a load now goes through `refreshAlarms()`, and I should make sure it covers what `reloadAll()` did. Beyond this class, anything else still using the old monitor type, `TrendFeed`, or the `alwaysActive` marker will need the same treatment.

A test should check that the injector fills every field the controller reads, especially `channelMonitor` with the channel repository. It should check that `startMonitor` subscribes to the access token, and that anonymous sessions pass false to `getChannelFeed`. It should check that `fetchTrends` receives `true`, and that the profile success observer gets the force flag paired with the loaded list. Finally, it should check that `cancelRequests` cancels the stored requests but not the `loadConfig` observation.